The Kotlin channel bindings for the chat plugin still build and return the old Pigeon-style error types, while the rest of the plugin now reports failures with its own chat error type. Callers that match on that type miss these failures. Separately, the call that returns a map keyed by uid breaks on small uids: Dart sends them as Int keys, so callers later hit a cast failure when they read the map. All replies should carry the chat error type, and uid maps should have real Long keys.

Right now each reply handler in ImKitApi follows the same rule. A list with more than one element becomes a failure built as FlutterError from code, message and details. A one-element list is success. Anything else becomes PigeonErrors.channelError(channelName). The plugin's error helpers, ChatErrors.channelError and wrapError, now build and recognise ChatError, and ChannelCallback and ConnectStateCallback are being moved over to it. If ImKitApi keeps the old names, it falls out of step. Failures from these calls would not pass the ChatError check in wrapError, and the old types may not exist any more.

The map-returning call has a second problem. It does an unchecked cast to Map<Long, String> under @Suppress. The codec gives back Int for values that fit in 32 bits, so the keys are often Ints. The cast succeeds, and the failure only shows up later when someone reads a key as Long. I'll take the value as Map<*, *> and rebuild it, turning each key into a Number widened with toLong() and casting each value to String. That mirrors what ChatSession now does for its uid list. Another option is to special-case Int the way the `if (it is Int)` checks do, but converting through Number also covers Long and needs no branch. A null value or a non-String value now fails right away at the reply, not later, which I think is the better place to fail.

The error-path casts on it[0..2] stay as they are. A test should send a reply map with Int keys and check that the callback gets Long keys with matching values. It should also check that a three-element reply gives a ChatError with the same code, message and details, and that a non-list reply gives ChatErrors.channelError for the channel name.